Definitions that carry opcode 40 (recolour pairs) or opcodes 60–69 (slot models) decode wrongly in Decompressor. Recolouring is never picked up, and slot model IDs land at a nonsense array index instead of slots 0–9. Both should decode correctly so loaded definitions match the data.

In the option-reading method, the recolour branch compares option against -1070475746. That value can never match a real opcode, so opcode 40 probably falls through unrecognised and recolourFrom and recolourTo stay unset. Worse, the payload of count and short pairs is not consumed. The slot branch already guards option >= 60 and option < 70 correctly, but it indexes slotModelIds with option minus -1045782037. That adds a huge offset, giving an out-of-range index instead of 0 to 9. Both constants are unclear and look wrong. The retexture branch and the other opcodes in the method appear sane.

My fix is to compare against 40 directly and subtract 60, so the index matches the range the guard checks. I am not remapping opcodes elsewhere, because the guard and neighbouring branches already use plain values. A test should feed a buffer with opcode 40 and a few pairs and check that the arrays are filled. It should also check that opcodes 60 and 69 write slots 0 and 9.